The shared accessibility delegate that serves many widgets (bottom sheets, tabs, sliders, gallery preferences, checkable items) still sits on the project's own accessibility base class, node-info wrapper and action type, instead of the standard AndroidX accessibility API. The rest of the widget layer is moving onto androidx.core. The delegate should build the same node info on the standard types, with no change in what TalkBack sees. That covers clickability, the click action, the scroll and set-progress actions on sliders, and content descriptions. The private accessibility types can then go.

Right now AccessibilityDelegate extends AccessibilityDelegateBase, and its onInitializeAccessibilityNodeInfo takes an AccessibilityNodeInfoWrapper. It switches on `kind` and casts `target` to the widget that kind serves. The actions it touches come from NodeAction. Some are named constants (ACTION_CLICK, ACTION_SET_PROGRESS). Others are built from bare integers: the slider kinds call `new NodeAction(4096)` and `new NodeAction(8192)`. Actions go in through addActionInfo and come out through removeAction.

These wrappers duplicate what androidx.core already offers. AccessibilityDelegateCompat, AccessibilityNodeInfoCompat and AccessibilityActionCompat cover the same ground and are what the rest of the code is moving to. The surrounding viewcompat helpers already call ViewCompat directly. Keeping a parallel accessibility layer only for this class means two APIs to maintain. The bare integers are also opaque: 4096 and 8192 are the platform ids for scroll forward and scroll backward, and nothing in the current code says so.

I could keep the base class and re-point it at the compat types internally. That would leave an extra layer for no gain. I'd rather extend AccessibilityDelegateCompat directly and use AccessibilityActionCompat's constants. The numbered actions become ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD, and addActionInfo becomes addAction. The override signature has to match AccessibilityDelegateCompat exactly, taking an AccessibilityNodeInfoCompat, or its @Override annotation stops it compiling. Any other overrides in this class need the same check against the compat method signatures.

The behaviour has to carry over case by case. Selected tabs, in kinds 2 and 3 and the later tab kind, become non-clickable and lose the click action. The activated case does the same. Unselected ones get setClickable(true). The checkable kind adds the click action only while unchecked. The slider and gallery kinds always get scroll forward, scroll backward and set progress, whether or not the slider is shown, as the comment states. Gallery preference kind 9 also writes a zero-width role description into the node's extras through `info.nodeInfo.getExtras()`. I still need to check how that reads against AccessibilityNodeInfoCompat: it may need to become the compat getExtras() or go through unwrap().

Beyond this file, wherever the delegate is installed probably has to go through ViewCompat.setAccessibilityDelegate, since it no longer derives from the old base type. I need to look at those call sites. After that, AccessibilityDelegateBase, AccessibilityNodeInfoWrapper and NodeAction can be removed if nothing else uses them. I also want to check whether any other subclass of the old base remains.

A test should build node info for each kind and pin down the results. A selected tab should report not clickable and have no ACTION_CLICK in its action list. An unselected tab should be clickable. An unchecked checkable item should list ACTION_CLICK, and a checked one should not get that extra action. Both slider kinds should list the scroll-forward (4096) and scroll-backward (8192) actions plus set progress, and carry the expected content description. The gallery kind's role-description extra should still be present.